When the same chat account signs in on another device, the server ends this device's XMPP session with a conflict stream error. Today the app treats that like any network drop. It quietly keeps trying to reconnect, which fights the other device, and the user is never told they were signed out. The wanted outcome is that the app stops reconnecting, reports a forced sign-out, and shows the user an alert.

Right now the connection-failure handler takes the error that getConnectionError maps from the exception. It reports DISCONNECTED to the listener only for a closed-by-remote-peer error, and it always calls postponedRestoreConnection. getConnectionError maps SASLErrorException, and at least one branch before it, specially. Every other exception in the `when`, including a StreamErrorException, falls to the else branch and becomes networkError. So a conflict stream error looks like an ordinary network failure, and the retry loop probably keeps kicking the other device's session. I'll add a StreamErrorException branch. When its condition is StreamError.Condition.conflict it returns ACError.forceLogoutError(); any other stream error stays networkError. For the force-logout case, the failure handler reports DISCONNECTED with that error and skips the postponed restore. I'm not treating every stream error as a logout, because only conflict means "signed in elsewhere".

Other code has to change with this. LoginManager needs to recognise the force-logout error: mark the user LOGGED_OUT, clear the connected flag, and call listener.forceLogout(). The conversation list starts a service that shows the alert. A test against the stub XMPP server should send a conflict stream error and check three things: exactly one DISCONNECTED report carrying the force-logout error, no reconnect attempt afterwards, and other stream errors still retrying.